The access-requirements check for issuing a card is started by the PIN and camera dialogs from a background coroutine. It sets the card state to Issuing and then puts the earlier state back on every exit path. That restore is written as a main-thread-only update, so the check can fail when it runs off the main thread. We want the check to run correctly from a background thread, with the card state reliably restored after each result is reported. It should also work with the repositories' shared fetch API, where card formats arrive already parsed.

Right now the use case saves the current card state in `prev` and switches the card to Issuing. It then loads formats, settings and the user photo lazily. If there is exactly one format and that format requires a PIN, it checks for a cached PIN or a valid PIN on the cards from the card list. If photos are required, it checks for a photo with a uuid. Every exit path restores `prev` through `mState.setValue(prev)`. The callers, `AccessPinDialogViewModel` and `AccessCameraDialogViewModel`, launch the check on `Dispatchers.IO`. `mState` is probably a LiveData, and `setValue` on a LiveData is only allowed on the main thread. So the restore is the part that breaks.

I'll switch each restore to `postValue(prev)`, all four of them: the two PIN exits, the camera exit, and the normal end. I'll also update the comment to say why the value is posted. I considered moving back to the main dispatcher for the restore. That would make the body suspend and shift threading concerns into every caller. Posting fits the way the value is already held, so I'm going with that. One side effect is that the restore becomes asynchronous. Observers will see `prev` some time after `report(...)` has run, and close posts can be merged. That seems fine, because only the final state matters here.

At the same time I'm moving to the shared repository calls. The format repository now hands back a parsed list, so the `parseFormats` step goes away and `singleOrNull()` is applied to the list directly. Zero or several formats still give null and skip the PIN check. Settings and photo use the shared value fetch. The pin and card list on `DralaniaAccess` are read as properties. The photo is still only fetched when photos are required. Callers then move to `execute`. Clearing formats becomes saving an empty list, and the camera dialog refreshes the photo rather than clearing it. The factories and progress binding need matching updates, and I still need to look over the other call sites.

A test should run the body on a background thread and confirm it doesn't throw. It should check that the state ends up back at `prev` on each path: card list missing, no valid PIN among cards whose format requires a PIN, photo missing or without a uuid, and no requirement. It should also confirm that a non-blank cached PIN skips the card list, and that several formats skip the PIN check entirely.